The private helpers in the customization detail fragment have misleading names. Two are named after fragment visibility callbacks ("hidden changed visible/hidden"), and another sounds conditional on visibility ("load if visible"). In fact they read the launching intent, set up the banner header holder, and bind the service-introduction web view. A generic "setup content" helper only wires click listeners. Readers of initView are misled about lifecycle behaviour. I want each helper named for what it really does, with unchanged behaviour and comments that match.

Right now initView calls setupScrollListener, then onHiddenChangedVisible, turns off API fetching on mArvCount, then calls onHiddenChangedHidden and setupContent. None of these touch hidden state. onHiddenChangedVisible reads the serializable "customizationProduct" extra from the activity intent. If the activity, intent or extra is missing it returns early and leaves product and productCode null. onHiddenChangedHidden empties mLlBannelHeaderContainer, creates CustomizationDetailInfoHolder only once, and reuses it. setupContent attaches the DebouncedClickListener to mTvEnjoyCustomConfirm, among other things. loadIfVisible clears mLlWebViewContainer and builds the web view holder for the service introduction. It runs from the model-setting path after the max quantity is applied to mArvCount, and it checks no visibility at all.

I'm going with a pure rename and not restructuring: readIntent, initInfoHolder, initListeners and bindDetailWebView. The names that look like lifecycle callbacks invite someone to wire them into onHiddenChanged, or to assume they already run there. Call order has to stay exactly as it is. getRequest sends productCode, so reading the intent must still happen during initView, before any request. The comment in initView says productCode is set by the intent-reading helper, so that reference gets updated to the new name. The early return for a missing intent stays as it is. The header container is still cleared before adding, so repeated calls never stack a second header.

All four methods are private, and the call sites are in this class. A project-wide search for the old names is still worth a quick look. No test should change behaviour. A check that product and productCode get populated from the intent extra, and that the header container holds exactly one child after initView, would confirm the rename kept the order.